The 15-day forecast page shows the living indices for the chosen day through a holder class with a generic, numbered name, GreatWeatherLivingHolder2. From the name alone you cannot tell that it belongs to the per-day view, and it is easy to confuse with the other living holders. Please rename it, and its item holder, to say that they show one day's living indices on the 15-day page. Behaviour, layouts and data flow must stay exactly as they are. This is purely about making the code readable and maintainable.

GreatDayAdapter builds a living-index holder for view type 104. It inflates great_weather_living_holder_layout and passes StringResolver.resolve("") as the page name with a null extra. In binding, it checks whether the holder is an instance of that class. When forecast15DayWeathers is non-null and longer than currentPosition, it calls setWeatherDatas with the list and that position. The class's own doc comment says it shows the living indices of the chosen day on the 15-day page. So the name GreatWeatherLivingHolder2, with its bare "2" suffix, hides what it does. Its inner item holder, WeatherLivingItemHolder2, has the same problem.

I'll rename the holder class to GreatDayLivingHolder and the item holder to DayLivingItemHolder, since "Day" matches GreatDayAdapter and the 15-day context. I'm not considering a merge with the other living holders. Their constructor parameters and binding may differ, and folding them together would change behaviour rather than clarify names. In this adapter, three places change together: the import, the instanceof check with its cast, and the onCreateViewHolder case for 104. The layout resource, the constructor arguments, the bounds guard and setWeatherDatas all stay the same.

The holder's file moves to match the new class name, and the item holder gets renamed in its own file. Beyond this adapter, I still need to search the project for any other references to either old name, including other adapters and any reflection or string-based lookups. Otherwise the build breaks, or a lookup fails quietly. No test should need new behaviour assertions. A compile of the module, plus a check that the 15-day page still shows living indices when switching days, covers it. That includes the case where currentPosition is at or beyond the list size, where binding returns early as before.